The XML parser's entry point for loading a class-path resource into a Document has the unclear name `a`. Callers such as Dictionary and the parser tests read poorly because of it. Give it a descriptive name without changing how it parses or how it reports missing resources.

Right now Parser exposes a static method `a(Applet, String)`. It opens the named resource through the applet's class loader, throws an IOException saying the resource was not found when the stream is null, and builds a Document with entities kept as written. The behaviour is fine. The name tells a reader nothing, and every call site, like `Parser.a(container, "/Dictionary.xml")` in Dictionary, looks cryptic. I'm renaming it to `parse` and leaving the signature and body untouched. A pure rename keeps the risk low. I could keep `a` as a delegating alias, but that would leave the confusing name in place, so I won't.

Every caller has to move to the new name: Dictionary's lookup of the root element and the two uses in ParserTest. Other callers of `Parser.a` probably exist elsewhere in the project, so I still need to search for them. The tests should keep checking the same two things under the new name. One is that parsing the sample file reproduces the prolog, comments, processing instructions, attributes and nested elements exactly. The other is that a missing resource still raises an IOException.